When the update check in Controller cannot reach the server, the warning dialog code first puts the main window's shell into a separate local variable. That variable, and the Shell import it needs, add clutter for no gain. Tidy this so the code reads directly while the user still sees the same warning.

In isProgramUpToDate, a negative server version from WebConnector.getServerCurrentVersion() means the connection failed. The method then declares a Shell variable set to null, assigns it from GlobalData.xMainSWT.getShell() only inside the non-null check, and passes it straight to the MessageBox constructor. The variable is never read outside that block, so it does nothing. The Shell type is probably used nowhere else in the file either, which would make the import dead once the variable goes.

I'll pass GlobalData.xMainSWT.getShell() directly into the MessageBox and drop the Shell import. The null guard on xMainSWT stays as it is. When xMainSWT is null, no dialog is built, same as now. The warning text and the SWT.ICON_WARNING | SWT.OK style also stay the same. This is a pure cleanup with no change in behaviour, so compiling and checking that the dialog still appears when the server is unreachable is enough.